On the event details screen, coming back after saving an edit to the event wrongly marks the tournament as joined. This happens because the app treats an edit and a join as the same thing. Editing should only reload the screen, and the joined state should be set only by a real join. Separately, tapping the participants tab while its data is still loading can start duplicate fetches.

Right now both the join flow and the edit flow launch with request code 100, and onActivityResult cannot tell them apart. A RESULT_OK from CreateNewEventActivity in edit mode therefore sets SharedPrefUtil.getInstance().tournamentJoined to true and logs "Event joined sucess", even though nothing was joined. The existing comment even describes this sharing. The cleanest fix is to give the edit launch its own code, 101. Then onActivityResult sets the flag only on 100, and on 101 it only calls reloadThisScreen. I could pass a marker back in the result Intent instead, but that would mean changing the other activity, and a separate request code is the standard way to tell callers apart. I'll update the comment to match. I still need to check that nothing else launches with 100 expecting edit behaviour, and that the join screen still returns with 100.

In the tab handler, when currentPages isn't cached in participantMap, I'll set the clicked view's isClickable to false before fetchParticipants so repeated taps don't queue extra requests. That view then has to become clickable again once the fetch succeeds or fails. I need to confirm fetchParticipants does this, or it stays locked. A test should check three things. An edit result reloads the screen without changing tournamentJoined. A join result still sets the flag. Rapid taps cause only one fetch.